The fan-team join popup does not build cleanly against the libraries the project actually uses. It creates its menu, confirm and join popups through a `PopupBuilder.Builder` from a `popup` package. It also types the exit callback's response with an unclear Gson name, `k_2`. Both should be the real XPopup builder and Gson's `JsonObject`. The popup's behaviour must stay exactly as it is: the more-menu placement, the non-dismissable confirm dialog and the draggable join sheet. This cleanup also matters because other screens are getting the same treatment.

The popup already extends `BottomPopupView` from `com.lxj.xpopup.core`, so it lives in the XPopup world. Yet it builds its three child popups through `PopupBuilder.Builder`, imported from a `popup` package. The calls on that builder are XPopup.Builder's own vocabulary: `hasStatusBar`, `atView`, `offsetX`, `dismissOnTouchOutside`, `hasShadowBg`, `asCustom`, `isDarkTheme`, `hasBlurBg` and `enableDrag`. Switching the three call sites to `XPopup.Builder(...)` therefore needs no change to the chained options. The more-menu still anchors at `iv_fan_team_more` with `offsetX(12)`. The confirm dialog still refuses outside touches and has no shadow. The join popup still enables drag. This is the minimal path. Rewriting each chain, as one might expect from the other screen's `setCancelOnTouchOutside`-style calls, is unnecessary here.

`onExitResult` takes `ResponseItem<k_2>?`, where `k_2` comes from `com.google.gson`. That name is unclear and is not a type I can rely on. The callback body only reads `isSuccess` and then the failure message, so retyping it as `ResponseItem<JsonObject>?` changes nothing inside the function. The success branch still fires the synthetic `customExitFanTeam` task with a null view. A failure still toasts only when the message is non-empty, and a null result still does nothing. What I do need to check is the caller that feeds this method through `ApiRequests`. Its declared generic probably has to become `JsonObject` as well, or the call will no longer match.

The same swap is happening in sibling screens such as the collect, cancel-account and fans-manage ones, so the `popup` imports should disappear consistently. I still need to confirm that nothing else in this class references `PopupBuilder`. A test should pin that `onExitResult` with a success item emits exactly one `customExitFanTeam` click and that a null item emits none. If practical, it should also pin that the confirm dialog cannot be dismissed by an outside touch.